The footer total in the hospital prescription details screen is computed, then copied into a second local variable just to be rounded and displayed. The copy adds nothing and makes the code harder to follow. The total should be rounded and shown straight from the running sum, with the same "￥" display and half-up rounding to two decimals.

The code sums each item's ypdj times its count into the BigDecimal total. The count defaults to 1 when ypsl is empty. It then assigns total to a second local, bigDecimal, and formats that with setScale(2, BigDecimal.ROUND_HALF_UP) for totalMoneyTv. BigDecimal is immutable and setScale returns a new value, so the alias protects nothing. I call setScale on total directly and drop the extra variable. I keep ROUND_HALF_UP and the "￥" prefix exactly as they are so the output does not change. I do not switch to RoundingMode here, because that would go beyond the cleanup.

Behaviour stays the same. An empty list still prints ￥ followed by total at two decimals, and 37.456 still prints "￥37.46". A test should check that a few known item lists give the same formatted string, including a half-up boundary case. The same kind of redundant-local and redundant-cast cleanup is happening in other pages alongside this.